The media-player listener classes used by the room, scene and chatroom screens have cryptic, lowercase-prefixed names that break normal Java naming. Two error listeners, one for audio players and one for video views, differ only by a one-letter prefix that says nothing about their roles. Anyone wiring up playback has to open each class to learn what it does, and picking the wrong error listener is easy. The listeners should have clear, conventional names that state their purpose and tell audio from video error handling. Playback behaviour must stay exactly as it is.

In this activity, the setup method creates one of two PLMediaPlayer instances with the same options. When index is 1 it creates mMediaPlayer, otherwise mMediaPlayer2. It then attaches five listeners from the plmediaplayer package. mOnPreparedListener receives the player, mOnCompletionListener takes no arguments, aOnErrorListener receives the player and mMediaType, mOnInfoListener receives null, and mOnBufferingUpdateListener takes no arguments. After that it calls prepare. The Javadoc on prepare also names mOnPreparedListener as the place where playback setup continues after prepareAsync returns.

Nothing is broken at runtime. The problem is the naming. Class names that begin with a lowercase "m" read like member fields, and the "a" in aOnErrorListener is unexplained. The package also has mOnErrorListener, which ChatroomActivity passes a PLVideoView and a url. Two classes with the same purpose, different target types and a one-letter difference in name invite mistakes. I want each listener named after its role, written in UpperCamelCase, so each error listener says whether it serves audio or video.

I considered merging the two error listeners into one class with overloaded constructors. I am keeping them separate because one works against a PLMediaPlayer and the other against a PLVideoView, and their handling probably differs. A pure rename keeps this change free of behaviour changes. I also ruled out keeping the old classes as deprecated aliases, because every call site is inside the app and can move at once. The new names are PlayerPreparedListener, PlayerCompletionListener, PlayerInfoListener, PlayerBufferingListener, PlayerVideoSizeListener, AudioErrorListener and VideoErrorListener.

The constructor arguments must not change. Here that means the player instance for the prepared and error listeners, mMediaType for the error listener and null for the info listener. UnityRoomActivity passes path and ChatroomActivity passes url, and those should stay the same too. The comment on prepare needs to name the new prepared-listener class so it still points to the right place. Because Java requires a public class to live in a file of the same name, the listener source files themselves have to be renamed along with their class declarations.

Beyond this activity, UnityRoomActivity and ChatroomActivity use the same listeners, and other files probably do as well. I will search the project for every old name, including any ProGuard keep rules, reflection or string references, and comments that mention these classes. Renaming a class but leaving a keep rule on the old name would fail silently in release builds, so that search needs care.

The compiler is the main guard, since any stale reference fails the build. Beyond that, a check should confirm that each screen still attaches all of its listeners. The audio players here should get the audio error listener with the same media type, and the video view in the chatroom should get the video error listener with its url. Starting playback on both the index 1 player and the other player should still reach the prepared callback as before.